The Hello Friends home screen no longer builds against the current TEA support library and the current Hello Friends models. The library's reducer strategy, delegate, store holder and store are now generic over state, event and command types, and the reducers and fragment still use the older non-generic forms. The reducers also refer to state, command and analytics fields by names that no longer line up with those models. The feature should compile again and behave as before. Loading, content visibility, errors, launch data and analytics should carry the same values as they do today.

Today the internal Home reducer implements HelloFriendsReducerStrategy with only the event type, Home, as its type argument. Its branches copy HelloFriendsState using the names greetings, showContent, isLoading, errorUiModel, data, launchInviteMethod and launchSharingPanelRouteData. It also builds the ComponentsLoaded analytics command with an isLoading argument. The other Home and card reducers and the fragment have the same kind of mismatch. The fragment implements TeaDelegate bare and declares StoreHolder and BaseStore without type arguments.

The cause is that the support library moved to generics and the feature did not follow. HelloFriendsReducerStrategy needs the state and command types as well as the event type. The commands lambda needs OperationsBuilder<HelloFriendsCommand>. Alongside that, the field names the reducers write probably no longer match what HelloFriendsState, the commands and the analytics events declare. I still need to confirm each one against the model classes. The mapping I expect is: greetings to greeting, showContent to showGreeting, isLoading to hasProgress, and errorUiModel to error. The launch data fields become sharingOptionLaunchData, inviteMethodLaunchData and sharingPanelLaunchData. The analytics flag becomes hasVisibleShareOptions.

I will make this a rename-only alignment rather than add compatibility aliases or keep a non-generic adapter around the store. An adapter would hide type errors that the generic signatures are meant to catch, and would leave two names for the same state. Every branch keeps its logic. InitialDataLoaded still sets the greeting and title with content hidden and progress on. ComponentsLoaded still merges components through loadComponents with the current ones, so expand and collapse choices survive a reload. It still clears the error to HelloFriendsErrorUiModel.EMPTY and stores the share details, link configuration and referral translation. ComponentsLoadFailed still only turns progress off and sets the error, and leaves showGreeting and components alone so content already on screen stays visible. The comments that name those fields need the new names, including the KDoc on componentsLoaded. That KDoc now says the visible share options flag, not the loading flag, is always reported as false.

The subtle point is that analytics argument. The value stays the hard-coded false and isUpdate still comes from the event. Only the parameter name changes, so the reported data should not shift. I will check that hasVisibleShareOptions really is the slot that used to hold the isLoading value. A positional mix-up there would compile and still report the wrong thing.

Outside this reducer, the UI reducer needs the same strategy signature. It also needs the LoadComponents argument renamed to shareDetails, and its null and EMPTY resets pointed at scrollPosition, rewardSchemePopupLaunchData, manualCreditPopupLaunchData, feedBackUiModel and inviteMethodLaunchData. The card reducers need the generic signature and entryPointSource as the argument name. The fragment needs the generic delegate, holder and store, and the screen callback names it passes to HelloFriendsScreen. Its scroll and feedback-dismissed lambdas should send events that exist, Home.ScrollTo.None and Home.OnFeedbackSeen. The remaining Hello Friends reducers still need a look for the same pattern.

Tests should pin down the state each Home event produces under the new field names. InitialDataLoaded should leave showGreeting false and hasProgress true. ComponentsLoaded should leave showGreeting true, hasProgress false and error EMPTY, with components merged rather than replaced. ComponentsLoadFailed should keep the prior showGreeting and components. A test should also check that the ComponentsLoaded analytics command carries hasVisibleShareOptions false, with components and entryPointSource taken from the state and isUpdate taken from the event.